Logging across the app goes through an unclear helper, `a30.a_2.a`, whose methods (`a`, `b`, `c`, `d`) do not say what level they log at. That makes failures hard to read and search. Logging should use the project's standard Timber logger, with explicit error and debug levels.

In `BaiduLocationManager`, three spots log through `a30.a_2.a`. Two use `b(message)`: the missing location permission in the suspending path that resumes with `LocationResult.NoLocation`, and the one that throws `IllegalAccessException`. The third uses `d(e, message)` when the block that sends a location to the flow with `trySend` throws an exception. From how other call sites use these methods, I read `b` and `c` as error-level and `a` as debug-level. So every call here becomes `timber.log.Timber.e`. The flow failure keeps its exception as the first argument, so the stack trace still goes along. I treat `d` as error-level too, since it sits in a catch block.

The same mapping applies across the other files: `a` becomes `Timber.d`, and `b` and `c` become `Timber.e`. One error handler also returns a list through an unclear helper, `kz.h_2.i`, which I replace with `listOf`. Behaviour does not change: permission failures still resume or throw, and the exception in the flow is still swallowed. I still need to confirm that a Timber tree is planted for debug builds. A test could plant a recording tree, then check that a denied permission logs at error level and that the result is still NoLocation.